The toothpaste manager is being reorganised, so the HUD's toothpaste counter no longer reads the count through a valid path. The counter should keep showing the current toothpaste amount, both when the HUD refreshes and when a count-change event arrives, formatted as before.

Right now MainHudScene reads the count via `getToothPasteManager().balance.getNumber()` in two places: the refresh that also sets the star icons, and the event handler that updates `toothPasteCount`. The manager now keeps the count under `state` rather than `balance`, so both reads must point at `state.getNumber()`. I'd rather update the callers than leave a `balance` alias on the manager, because two names for one value invite them to drift apart. The formatting stays as it is: `NumberFormat.getIntegerInstance()` with the default locale, so grouping separators still appear.

Other callers move as well. `ToothbrushTickTask` switches from `addToothPaste(-1, true)` to `setNumber(-1, true)`. I still need to check that `setNumber` treats its first argument as a change and not as an absolute value. Otherwise the count would be set to -1 instead of going down by one. A test should tick once on a non-full version and confirm that the HUD text equals the manager's count, one lower than before and formatted for the locale.